The dependency-injection code refers to injector types and calls through unclear short names such as W6.b_2, W6.a_2 and X6.a_2. It is hard to tell what it does or check it against the library's documentation. It should use the library's real, readable types and injection calls, with behaviour unchanged.

Today AppInjector checks whether an activity is an instance of X6.b_2 and, if so, calls W6.a_2.a on it. For every FragmentActivity it registers recursive fragment lifecycle callbacks, and these call X6.a_2.b on any InjectableFragment. The per-screen injector interfaces extend W6.b_2 and W6.b_2.a_2. From how they are used, these are probably Dagger's AndroidInjector, its Factory, HasSupportFragmentInjector, AndroidInjection.inject and AndroidSupportInjection.inject. I am replacing each one with the named dagger.android type. I am not adding a wrapper, so the code reads directly against Dagger's API.

The behaviour has to stay the same. Only activities that implement HasSupportFragmentInjector get injected. Fragment injection still happens in onFragmentCreated, after the fragment's own onCreate, so the existing comment still applies. Every injector interface must keep matching type arguments on the outer interface and on Factory. I will also look at the module bindings and any other remaining W6/X6 references. A test should check that activity and fragment fields are injected as before.